In the rewarded-ad callback, the local variable that holds the forwarding listener has a meaningless name, flaunche. That makes the load and load-error paths hard to read. It should get a name that says what it holds, with behaviour left exactly as it is, to match the clean-up going on in the neighbouring ad classes.

In both the load-success and load-failure handlers, RewardedAdCallback reads callbacks.delegate into a local of type ForwardingRewardVideoAdListener. The local is called flaunche. The handler checks it for null and then calls listener.onLoad with the ad holder, or listener.onError with code 60007 and the "code:message" text. The name tells a reader nothing. The field it comes from is already called delegate, so naming the local delegate is the obvious and consistent choice.

I could drop the local and read callbacks.delegate twice. But the local takes one snapshot, so the null check and the call see the same object. I'll keep it. This is a pure rename: the null guard, the error code, the message format, the reporting calls and the swallowed exceptions all stay as they are. The Kwai load listener uses the same pattern and gets the same rename, and other files get similar local renames. No new test is needed, but the existing callback tests should still see onLoad and onError(60007, ...) reach a non-null delegate, and nothing happen when it is null.